The client's main window has no way to reach the contract object directories. There is nowhere to open the lists of object types, object parameters or object list values from the menu bar. Administrators need to maintain these directories, and the test suite needs to drive them through the main window. The menu bar should gain a "Справочники" menu with three entries: "Типы объектов", "Параметры объектов" and "Значения списков объектов". Each entry opens the corresponding screen as a tab with its data already loaded. The window toolbar's refresh, new, edit and delete commands must work on those tabs.

At the moment the menu bar in BGClient ends with the contract menu. Every screen is opened through addScreen, which takes a Supplier<Component>. The toolbar command dispatcher only forwards "refresh", "new", "edit" and anything else (treated as delete) when the selected tab is a BGTabPanel. The new directory screens are plain BGPanel subclasses, so today a toolbar click on them would probably fall through and do nothing. BGPanel also has no newItem, editItem or deleteItem to call, so those need to exist there as empty hooks that subclasses override.

I'll add a "Справочники" JMenu with three addScreen entries. For the types and list-values directories, a small helper calls trySetData on the panel and returns it, so the tab opens populated. ObjectParamDirectory is different. Its loading presumably depends on components built in jbInit, so I schedule performAction("refresh") through addAfterJbInitTask instead of loading right away. I should still check that this ordering really is needed for that class. In the dispatcher I add an extra BGPanel branch with the same switch as the BGTabPanel one. It has to come after the BGTabPanel check, in case BGTabPanel is itself a BGPanel; whether it is still needs a look. Merging the two branches behind a shared interface would be cleaner, but it would touch more classes than this needs.

One edge case is that any command other than the three named ones maps to deleteItem, just as it does for BGTabPanel. The test opens each screen by finding the "Справочники" menu and clicking the item by its exact title. It then takes the selected tab from the JTabbedPane at content-pane index 1. So the menu and item texts must match exactly, and the new tab must become the selected one. A test should check that each entry yields the right directory class, and that add, edit and delete round-trip for object types.